The invite list adapter styles its rows by passing bare integers to setTypeface: 1 for bold and 0 for normal. That applies to the sponsored-ad name and to the read/unread states of invites and group conversations. Someone reading the code has to remember what those numbers mean, and it is easy to mix them up when editing the read/unread branches. The styling should be expressed with the platform's named typeface styles so the intent is obvious at a glance. What users see must not change: unread rows stay bold, read rows stay normal, and sponsored-ad names stay bold.

Right now InviteListAdapter calls setTypeface(null, 1) and setTypeface(null, 0) in three places. In the section setup, rows in the IncomingAds section get a white background, the sponsored-ad name colour and style 1 on nameText. When an invite is bound, nameText and messageText get style 0 if invite.read is true and style 1 if it is not. When a group conversation is bound, the branches are the other way round: conversation.unread gives style 1 and the else branch gives style 0. Because one method tests "read" and the other tests "unread", the bare numbers make it easy to misread which branch does what. The existing comments already have to explain that both states are set on every bind so that a recycled view drops the previous row's bold.

The fix is a readability change. The integers 0 and 1 are the values of Typeface.NORMAL and Typeface.BOLD, so replacing the literals with those constants compiles to the same calls. I import android.graphics.Typeface and use the constants. I could add comments explaining the numbers, but some related files already do that ("Style 1 is bold…"), and a comment can drift away from the code while a named constant cannot. I could also pull the toggle into a small helper, but that adds structure the code does not need. The constants are enough.

Edge cases: the order of the branches has to stay exactly as it is. In the invite method the read branch is NORMAL; in the conversation method the unread branch is BOLD. Both branches must keep setting both TextViews, or recycled rows will keep stale bold text. The IncomingAds path only touches nameText, and I leave it that way. The same literal pattern shows up in other adapters and activities, including SelectCategoryActivity, SearchResultHolder, LoadingActivity, SponsoredAdActivity, ContactsAdapter and the message context holders (style 2 for italic there). Those should get the same treatment, and the call sites in each one need a look to make sure none is missed.

Behaviour does not change. If anything is worth testing, it is binding an unread item and then rebinding the same view holder with a read item, and checking that nameText and messageText come back with a normal style. The same check should run in the other direction for conversations, and a sponsored-ad row should still show a bold name.